The code base has a number of misspelled identifiers. In the activity for adding a service, the field holding the in-flight customer search task is spelled requestAsynctask, and the local variable in requestService uses the same spelling. Around the app there are similar slips: getlatitude on the GPS client, loacal, externalStorege, isAvailability, firstAcess. These make the code harder to read and search, and getlatitude sits next to getLongitude with inconsistent casing. I want them spelled consistently and correctly. Behaviour must not change, and every caller must keep compiling.

The activity keeps a single RequestAsyncTask field for the customer autocomplete. The search method only starts a new task when the field is null. The task's onResponse sets it back to null, and the item-click handler cancels it and nulls it after a client is picked. The field is spelled requestAsynctask, with a lowercase "t". The local variable inside requestService has the same spelling and shadows the field by name. The problem is purely readability and consistency: the camel-case break makes the name look like a different word from the class it holds.

I'll rename the field to requestAsyncTask and update every use in this file. That covers the null check, the assignment, the executeOnExecutor call, the reset in onResponse, and the cancel in the click listener. I'll give the local in requestService the same corrected spelling. It still shadows the field, exactly as before, so the local task stays independent and is never stored or cancelled through the field. I thought about also giving the local a distinct name to end the shadowing, but that goes beyond a spelling fix, so I'll leave it alone. The field is private, so no other file needs to follow this rename.

The sweep also covers other files. GpsClient.getlatitude becomes getLatitude, and its caller in buildUrl in ServiceOrderActivity has to change with it. I should search the whole project for any other callers of getlatitude, since a missed one breaks the build. The rest are locals or parameters and stay inside their own files. In onMapReady, loacal becomes location. In PermissionsUtils, externalStoregeRead and externalStoregeWrite become externalStorageRead and externalStorageWrite. In checkPlayServices, isAvailability becomes isAvailable. In User, the realmSet$firstAccess parameter becomes firstAccess. Because that parameter now matches the field name, the assignment must keep the this qualifier, and the comment explaining the spelling mismatch goes away.

No logic changes, so the main check is that the project compiles. Beyond that, a test of the autocomplete flow should confirm that a pending search is still cancelled and cleared when a client is selected, and that a new search can start afterwards.